In the Guru quick setup screen, when manual registration fails with an HTTP, connection or other error, tapping Retry on the error dialog starts the one-tap registration flow instead of retrying manual registration. Retry should repeat the manual registration the user actually attempted.

The failure handler here builds an ErrorHandler for ResponseException, IOException and any other throwable. Each one has a dismiss callback that sets error.flow.value to null, and a retry callback that calls retryProcessOneTapRegistration(). This block probably sits in the manual registration path, so a user who retries after a failed manual sign-up ends up in the one-tap flow. That flow may need different inputs or take them somewhere they did not choose. The fix is to point all three retry callbacks at processManualRegistration().

I also clear error.flow.value before retrying, the same way dismiss does, so the dialog closes and a new failure can post a fresh handler. I still need to check whether retryProcessOneTapRegistration cleared the error itself. A test should fail manual registration with each of the three exception kinds, invoke retry, and check two things: the error becomes null, and manual registration runs again rather than one-tap.